The account tests never check how two screens actually render. On the login page, the third-party sign-in labels such as "微信登录" could wrap onto two lines or be cut off, and nothing would catch it. On the personal-info page, the common title is meant to be hidden so the Toolbar can show its own title, "个人", and nothing confirms that this title really takes up space on screen. Both are layout regressions users see at once, so the existing account tests should assert on each.

The login test goes straight from opening LoginActivity to typing the username and password. The personal-info test checks the sex and address fields but never looks at the title area. So a layout change that squeezes the third-party labels or leaves the Toolbar title at zero size passes unnoticed. Checking the text alone is not enough. Under Robolectric's default graphics mode, measurement is faked, so line counts and widths mean little. I want real text layout, which is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the login test where I read getLineCount().

I look the views up by their visible text, not by id, with a small helper, shown(root, text). It calls findViewsWithText using FIND_VIEWS_WITH_TEXT, asserts exactly one match and casts it to TextView. Matching on text ties the assertion to what the user sees. Requiring exactly one match guards against hitting a duplicate or hidden copy, for example the common title that the personal page should hide. For the login page I search the whole decor view and assert a line count of 1. For the personal page I narrow the search to R.id.toolbar_common_tools, so the only "个人" it can match is the Toolbar's own title, and I assert its width is greater than 0.

Edge cases: if the label text changes, or appears twice, the size assertion fails first, which is intended. The width check on the personal page runs under whatever graphics mode that test already uses, so I may need to confirm it lays out with non-zero widths there too. The new imports are TextView, GraphicsMode and ArrayList.